The multi-person call screen no longer builds. Its adapter's getDataAtPosition probably now hands back a general item type instead of a UserSimpleInfo, so every place that reads or changes a call member through it fails. The screen must build again and behave as before. Editing a member's phone with a valid mobile number must still update it. Hanging up must still reset every member's state. Finding a member by user id must still work when call state changes arrive.

MultHomeCallActivity uses mMultCallAdapter.getDataAtPosition in four places. The phone-edit dialog calls setPhone on the item when StringUtils.isMobile accepts the input, and shows a toast otherwise. The hang-up path loops over getData() and calls setState(0) on each item. setPositionUserState scans for the item whose getId equals user_id, then takes it as the UserSimpleInfo to update. All three assume the accessor returns UserSimpleInfo. The accessor probably now returns a broader type, so none of these calls resolve. I could restore a typed adapter, but that likely ripples into the shared base adapter and its other users, which still need a look. So I cast each result to UserSimpleInfo where it is used. That keeps the change inside this screen and leaves the logic exactly as it is.

The casts are only sound if this adapter holds nothing but UserSimpleInfo items. I believe that is true here, but a stray item of another type would fail at runtime rather than at build time. Other screens that call getDataAtPosition probably need the same treatment. A test should check four things. A valid mobile number replaces the phone and an invalid one leaves it unchanged. Hanging up sets every member's state to 0. setPositionUserState returns the matching member for a known id and null for an unknown one.